The relay message handler in RelayMessageHandler8 does not build against the project's current APIs. It calls helpers for waiting, for checking whether the list is scrolling, and for setting a flag or a count. These helpers do not line up with the coroutine, Compose list-state and MutableState APIs used elsewhere. It also completes a deferred through an untyped cast. The handler should compile and behave as before: wait, re-read the subscription state, skip work while scrolling, and reset the busy flag and connection count on the fallback path.

The handler picks a delay of either waitIfReopening or waitIfIdle, depending on isBusy. It waits through delayFor, then re-reads hasOpenSubs, subscriptionCount and isPaused. It goes ahead only if no scroll is running, which it checks with reopenBusySubs.scroller.isScrolling(). On the else branch it calls setFlag on isBusy and setCount on connection. Elsewhere it casts scope to a raw CompletableDeferred before calling complete(Unit). These small indirections are the problem. They probably do not resolve to anything in the project. The raw cast leaves the type argument of the deferred unknown, so complete(Unit) cannot be typed.

I am replacing each one with the library call it stands for. The wait becomes kotlinx.coroutines.delay, so the suspension stays cooperative and cancellable. The scroll check becomes isScrollInProgress, which is the real property on Compose's LazyListState, already imported here. The cast becomes CompletableDeferred<Unit>. The flag and the count are set by assigning .value on the MutableState directly. I prefer this to writing the missing helpers, because they would only wrap one-line property writes.

Behaviour should stay the same. State is still read again after the delay. isBusy is still checked a second time inside the branch. The else branch still resets the controls and nulls reopenBusySubs. I still need to look at how reopenBusySubs is typed, because it is cast to MutableState<Any?> later in the same class. Other files in this sweep rename FeedService to FeedRepository, so callers need to match. A test should check that a busy view model waits for waitIfReopening, that nothing happens while a scroll is in progress, and that the fallback sets isBusy to false and connection to 0.